Several request helpers in the exercise API utility class have parameter names that do not match what callers actually pass. The first argument of the textbook-catalogue helper is called a semester. The recommended-course helper takes section, grade and semester identifiers. The question-tree helper takes a vague "query parameter". Anyone reading a call site or the Javadoc is misled about which values go where, which makes mistakes easy. The parameters and the doc comment should describe the real meaning of each value: module type, subject, course, chapter and work node. Request behaviour must not change.

Today getStudyTextBootList forwards a value named semester, together with subjectId, to the service. getRecommendCoursePage branches on a string named type. When it equals "1" it calls service.getRecommendCoursePage with "1". Otherwise it calls service.getWeakKnowledgeList with "2". In both branches it passes sectionId, gradeId and semester through. getWorkbookNodeQuestionTree forwards a single queryParameter. The doc comment and the inline comment also refer to "type". These names describe something other than what the values appear to carry: a module type, a subject, a course, a chapter and a work node id. That is the whole problem. It is a readability issue, and the logic is fine.

I will rename the parameters in place: semester becomes moduleType in the textbook helper. type, sectionId, gradeId and semester become moduleType, subjectId, courseId and chapterId in the recommendation helper. queryParameter becomes workNodeId. I will also update the Javadoc and the inline comment so they say moduleType. I am keeping positional order and types exactly as they are. Java callers bind by position, so no call site breaks. Reordering or adding a wrapper type would ripple into every caller and is not needed. The hard-coded "1" and "2" sent to the service, and the equals check on the first argument, stay as they are. This work does not change what happens with a null or unexpected value.

The Retrofit service interface probably still uses the old names on its own parameters. That needs a look, and ideally it gets the same naming so both layers agree. No Kotlin caller can use named arguments against these Java helpers, so no such calls would break on rename and there is nothing to search for. The same cleanup pass also renames unclear locals in DoPostTestActivity (the note image path and file) and in EvaluationBaseActivity (the title prefix). Both are pure renames with identical behaviour.

Since nothing behavioural moves, a test should pin down the dispatch. A first argument of "1" must reach the recommend-course endpoint with "1". Any other value must reach the weak-knowledge endpoint with "2". The remaining three arguments must arrive in the same order they were given. The textbook and question-tree helpers should forward their arguments unchanged.